Friend PINs now take the seven-character, lowercase form that the Add a friend screen accepts. The friend request repository test still invites with an old six-character uppercase PIN, so it no longer checks a realistic PIN. It should use the current format and keep its checks.

The test signs in through ConfirmPhoneSignInAction and gets the requests manager from core.getSyncManager(). It then calls inviteByPinCode("ABC234"). It expects the returned request to carry that pinCode and friends.value to list that one PIN. A second invite with the same PIN must return null, with the list still at size 1. "ABC234" is six characters, three of them uppercase letters. The new UI test types PINs like "qrs2345" and "zzzz000", so the format the app works with has changed. An uppercase six-character PIN is probably normalised, rejected or treated as unknown by the new handling. That would make the equality assertions fail or test the wrong path.

I am switching to "abc2345" and not just lowercasing "abc234". That way the length also matches the new seven-character form. The duplicate invite has to use exactly the same string, or it would pass for the wrong reason. AddFriendViewModelTest needs the same update, including the "pin:abc2345" friend ids in its events and push payload. The test should still pin down three things: the returned pinCode equals the input, exactly one request is listed, and the repeated PIN is refused.